In the main tab screen, the five intents that back the tabs are called mAIntent through mEIntent. The letters say nothing about which activity each one opens. Anyone reading the tab setup has to look back at onCreate to learn that, say, mDIntent is the message screen. That makes it easy to wire the wrong intent to a tab, or to change the wrong one later. Each intent's name should say plainly which tab it serves: home, friends, discovery, message and person. Behaviour, tab order and tab tags must stay exactly as they are.

Today MainActivity keeps five private Intent fields with letter names, mAIntent to mEIntent. onCreate builds them for HomeActivity, FriendsAlbumListActivity, DiscoveryActivity, MsgActivity and PersonalInfoActivity, in that order. The tab setup method then passes each one to setContent on the tab specs tagged "HOME", "FRINED", "DISCOVERY", "MESSAGE" and "PERSON". The mapping only holds because the letters follow that order, and nothing in the names enforces it.

I'll give each field a name taken from the tab it feeds: mHomeIntent, mFriendIntent, mDiscoveryIntent, mMessageIntent and mPersonIntent. I'm using the tab names, not the activity class names. The tab specs are the place where the fields are used, so a reader matching a field to "HOME" or "PERSON" sees the link at once. Class-based names such as mMsgIntent or mPersonalInfoIntent would tie the field to a class that could be swapped later. I also considered a map or an array of intents. That would change how the tabs are built, which is more than this cleanup needs.

The "FRINED" tab tag and indicator look misspelled, but I'm leaving them alone. A comment near the tab setup says these tags have to match the ones used in onCreate and onClick. Renaming the string could break tab switching in places I haven't checked, so the field simply becomes mFriendIntent. Every place that uses the fields needs updating together: the declarations, the assignments in onCreate, and the five setContent calls. All the fields are private, so no other class should break, but I'll search the file for any leftover letter names before compiling.

Runtime behaviour shouldn't change at all. A useful check is to start the app and confirm that each tab, in order, opens the same activity as before. The message tab should still show MsgActivity and the person tab PersonalInfoActivity. Tapping the tabs through onClick should still switch by the same tags.